When the force-update download fails (a network error or an error response such as a 404), the controller currently treats it as if the server had no config. The stored hard update is cleared and the user is no longer prompted, so a momentary outage quietly lifts a mandatory update. A failed download should leave the stored config as it is, and the prompt should keep appearing. A regression test should cover this case.

Today `downloadForceUpdate` catches `RetrofitError | RequestException` and returns an empty `ArrayList`. `refreshForceUpdate` cannot tell that apart from a real answer. It runs `ForceUpdateResponse.getMatchingResponse` over the empty list, gets null, and per the comment there the match or null replaces the stored config, and null clears all stored values. A failed download therefore erases a hard update that was stored earlier. I'll have `downloadForceUpdate` return null on failure and have `refreshForceUpdate` return early on null before anything is written. That way a download that genuinely has no match still clears storage, and only a failure keeps it. I prefer this to adding a separate success flag, because null is already a distinct value from a valid empty list, and the early return sits right next to where the store happens. I'll check that no other caller relies on getting an empty list back.

I'm also tightening when `check` moves the refresh time forward. At present it moves whenever a prompt is shown, even when nothing was downloaded. I'll only advance it when this check decided to refresh, so showing a cached prompt doesn't keep pushing the next download back. That flag is still true after a failed download, so a failure that shows the stored prompt still advances the time. The test stores a hard update for version 12, then checks with `forceRefresh` set against a URL that returns 404, and asserts that an activity is still started.